The bean data control provider always builds the full structure of every type a class refers to, eagerly and recursively. That makes lazy, on-demand structure loading impossible. It also leaves the design-time environment with no way to ask for the structure of one class by name. Nothing reports which of the classes met during a build can actually be instantiated, which the data control needs for its list of creatable types. The wanted outcome has three parts. Callers can turn off the recursive build. They can build a single class's structure by name. They can get back the instantiable classes found, leaving out the data control's own defining class.

Right now `createStructure(boolean override)` always returns true. Its comment says nested calls pass false so an override can tell the root class apart from referenced types, but the base class ignores that. As a result, every referenced type gets its members built. The only public entry points take a class name and turn it into a `ClassEngine`, or take a `ClassEngine` directly, and then start a whole build from there. In `findOrCreateStructureDef`, a missing or interface class is hidden from creators, and every other class is simply built with no record kept of it.

I'll add a `_recursive` flag that defaults to true, so current callers behave the same. `createStructure` will return `override || _recursive`. The root still passes true and always gets its members. With recursion off, referenced types come back empty, and a lazily loading structure can fill them later. I prefer this to a new subclass that overrides `createStructure`, because the hook already exists and a setter works with the existing provider construction. I'll also add a public `buildStructure(Project, String, boolean)` that creates fresh per-build maps and calls `findOrCreateStructureDef` directly with the caller's flag. That lets the project's loader ask for one class by name. The other file probably wires this into `BeanDataControlProvider.loadStructure` with true.

To track creatable types, I'll use the existing missing-or-interface check. In its else branch I'll record the class name into `_creatableTypes`, skipping `_definitionClass` and skipping duplicates. I'm using a List with a contains check rather than a Set so the order of discovery is kept. The list accumulates across builds on the same provider instance, which matches the getter's doc of "during the builds".

While I'm here, `addProperties` has to call `findPropertyAnnotation`/`findPropertiesAnnotation` instead of the old `getAnnotated…` names, which probably follows a rename in `BeanMethodInfo`. Tests should cover several cases. The default still builds nested members. With recursion off, the root has members and referenced types are empty. Interfaces and missing classes never show up in `getCreatableTypes`. The definition class is left out, and a class met twice is listed once.